The coroutine classes, starting with TriggerAuthCoroutine, refer to the coroutine scope and the result-failure check through unclear short names (E2.w_2, e.c_2.A). That makes the code hard to read and to trace. They should use the standard kotlinx.coroutines and kotlin types and functions these names stand for, with unchanged behaviour.

Right now TriggerAuthCoroutine.invoke casts its first argument to E2.w_2 before passing it to create. invokeSuspend starts by calling e.c_2.A(result). From how they are used, the first is probably CoroutineScope, and the second probably rethrows when the resumed result is a failure. I should confirm both before swapping them. Unclear names like these make every coroutine body harder to follow. The fix is to name kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure directly. I keep the rest untouched, including m2.d_2, o2.i_2 and u2.e_2, so the change stays narrow and easy to check.

The same pattern appears in ResumeCoroutine, BiometricCheckCoroutine, ReauthCoroutine, LoadSecretCoroutine, AuthPromptCoroutine, LoadIdentityJob, GenerateIdentityJob and SignatureTester. They all have to change together so no class is left on the old names. A test should check that invoke still runs the body and returns Unit. It should also check that a failed result passed to invokeSuspend still throws before the body runs, for example before the npub check here.